When a today-list card view holder is recycled and bound to a card that has no apps, it still shows the previous card's app list. A card with no apps should show no list, so recycled views never display stale apps from another card.

Right now the bind method in TodayListCardHolder clears cardItemContainer only inside the branch where appJsonInfos is non-null and non-empty. In that branch it builds a new RecyclerView, clears the container, then adds the new list, so rebinding a card that has apps replaces the old list. But when the bound card's list is null or empty, the branch is skipped and the container keeps whatever RecyclerView an earlier bind left in it. That is how a recycled holder ends up showing another card's apps.

The fix is to call removeAllViews unconditionally, right after the title and style are read and before the apps check. The populated path still ends with a single RecyclerView, and the empty path ends with an empty container. I'm not adding a hide or show on the container, because clearing alone covers both cases. A test should bind a card with apps, then rebind the same holder with an empty list and with a null list, and check that the container has zero children. It should also check that rebinding twice with apps leaves exactly one child.